PushSettingsSubscriber still reads the phone capability and writes zoneCount through the old cache names, Axiom2DeviceCapRepository.capCache and Axiom2DataManager. The rest of the module now uses deviceCapCache and AxiomDataCache. This subscriber needs to follow so it shares the same cached state and still compiles.

Right now this subscriber writes presenter.zoneAlarmFilterCfg into the cached MessageSendPhoneAdvancedCap, looked up by class name in Axiom2DeviceCapRepository.capCache. When a ZoneAlarmTimeFilterInfo arrives, it sets zoneCount on Axiom2DataManager, and uses 0 when the filter config is missing. Other classes such as FTPPresenter, PanicButtonPresenter and Axiom2MainPresenter now read deviceCapCache and AxiomDataCache. If this file keeps the old names, it either stops compiling or writes to a store that no other screen reads. Either way the filter config and zone count would not reach later screens.

The fix is to rename the two references and leave the logic alone. The null-safe let, the class-name key, the cast and the 0 fallback all stay the same. I probably need to check that AxiomDataCache exposes zoneCount under that exact name, because other fields such as relays and isLogined did not keep their old names. I should also check the imports elsewhere in this file. A test should check that an uncached capability is skipped, that a null filter config gives zoneCount 0, and that another screen reading the same cache sees the written value.